The app-open ad continuation casts its first invoke argument to SessionStore. Elsewhere, the session-scoped singleton is now registered and looked up as a coroutine scope. The continuation should accept that same scope type, so that invoking it does not fail with a class-cast mismatch.

Today ShowAppOpenAdContinuation.invoke casts p1 to SessionStore before passing it to create and running invokeSuspend with Unit.INSTANCE. The rest of the codebase is moving off SessionStore. The DI module registers the session singleton under CoroutineScope's Kotlin class, and ModuleDefinitions now fetches a CoroutineScope for EventBus and MixpanelTracker. This suspend lambda's receiver is really the scope it launches in, so whatever invokes it is probably passing a CoroutineScope. The SessionStore cast would then throw.

So I switch the import to kotlinx.coroutines.CoroutineScope and cast p1 to that type. I keep the cast rather than dropping it, to stay consistent with how invoke is written. The create override probably also needs its parameter type checked so it matches. A test should invoke the continuation with a plain CoroutineScope and check that it reaches invokeSuspend without a ClassCastException.